The jambalaya trade procedure builds its output stack with a redundant copy: a freshly constructed ItemStack is copied right away, which allocates twice for no reason and reads as though the copy matters. The aim is to remove that noise while keeping the trade behaving exactly as before.

In TradeJambalayaProcedure, when slot 0 has the input and slot 1 is empty or holds jambalaya below its max stack size, the code takes one item from slot 0. It then builds _setstack as a new ItemStack of LearnopolisModItems.JAMBALAYA and immediately calls copy() on it. Nothing else holds a reference to that fresh stack, so the copy protects nothing. It only adds an allocation and hints at aliasing that does not exist. Dropping the copy() leaves an independent stack, and setCount then sets it to slot 1's count plus one, as before.

This matches similar cleanups elsewhere in the codebase, such as dropping needless float and int casts, so it is a readability fix with no change in behaviour. I leave the guard conditions and the count logic as they are. Other trade procedures probably use the same copy pattern and are worth a look. A test should check that one trade consumes one input and leaves slot 1 holding one more jambalaya.